RankingFragment is still tied to the old merchant list adapter class. The ranking list should use the shared merchant adapter that the rest of the merchant screens are moving to. Otherwise the fragment stops compiling once the old adapter goes away, and ranking rows could drift from the other merchant lists.

RankingFragment imports MerchantListAdapter. When it prepares its layout it creates that adapter once, with the activity, rankingList, listView and a trailing mode argument of 1, and sets it on the list view. The adapter is probably being renamed or folded into MerchantAdapter in a related cleanup. This fragment is one of the places that still names the old class, so I only swap the import and the constructor call. The argument order stays as it is. I have to check that MerchantAdapter's constructor takes the same four parameters and that the int 1 means the same ranking layout. Getting that wrong would give a wrong row layout rather than a compile error.

I also want to make sure the rankingAdapter field's declared type still fits. Other call sites of the old class need the same switch. A quick check should confirm that ranking rows still render and that refresh clears and repopulates the list through this adapter.